The address handling in this file no longer builds now that `StateData` takes its two constructor forms positionally, with every argument given, and the address validity check has become a property. Update it so callers see the same states, messages and data as before.

Today, when a result comes back `Ready`, the code checks for an address that is missing or fails `isValid()`. If so, it calls `f` with an Error `StateData` carrying the `address_error_invalid` string. Otherwise it updates the stored user before calling `f`. The other method puts `Ready` with null data into `container` when there is no stored user, and `Ready` with `listOf(*user.addresses)` when there is one. Every one of these builds `StateData` with named arguments and relies on defaults. The network wrappers are moving to two positional shapes, `(state, data)` and `(errorCode, errorMessage, state, data)`, with null passed explicitly. So these calls have to follow. The address model's check also now reads as `isValid`.

I am using the same positional style as the wrappers rather than adding factory helpers, so all call sites stay consistent. For the invalid-address error I pass 0 as the code and null as the data. In the wrappers, 0 means a failure with no HTTP status. I still need to confirm it matches what the old default gave here. The order of the `StateData` arguments needs care, because a swapped state and data may still compile in a generic context.

A test should pin down three cases. An invalid or missing address yields Error with that message and null data, and `f` runs. No stored user yields `Ready` with null data. A stored user yields `Ready` with its addresses in order.